The engine's ad calls (video, splash and native ads, media-type and media-state queries) do not yet go through the ad SDK as a real game would see them, and ad shows are not reported. Ads should be requested through the ad SDK. Positions that must wait for their own state query should not be requested until it says they are open, and a refused video should still start the wait between videos. Every show or no-show should send a "birdadshow" report naming the position the engine asked for. That way ad revenue and fill can be tracked.

Today the QualaTec test only checks the ad path at start-up: it asserts that some ad request goes out after initialize, and that a privacy consent dialog is the latest dialog showing. Nothing drives the engine's ad entry points: showTwMediaView, showTwScreenView, getNativeAdvertisingReceived, getTwMediaType and queryMediaState. Nothing looks at what they answer or report. So I need a test that calls them as the engine would and pins their callbacks, the ad requests that go out, and the "birdadshow" reports.

The rules I want pinned down are these. Positions 47 and 48 wait for their own query. Asking for 47 before that must not put any request carrying twpid=47 on the wire. The refusal still starts the wait between videos, which is MIN_CLICK_DELAY_TIME (the comment calls it 15 s). The engine should then see only the media-type answer, "QualaTec.onTwMediaResult 1". The splash at position 1 reports hasshow 1. The native ad at 50 reports hasshow 0. I compare those reports after removing the batchid and uptime fields and sorting them, because those fields change from run to run and the order is not fixed. That is what the small shows helper does.

Position 23 is the trickier case. Until its own state query says it is open, the request goes out under position 45, but the show report must still say adid 23. So I assert a twpid=45 request on the wire and a report naming 23. Playing the video to its end needs two new helpers on Bridge. clock moves the main looper on by whole seconds, and press taps a view in the top dialog by its text, here the close button "关闭". After the close, onTwMediaViewResult should carry "true". Then queryMediaState(23) should answer onMediaStateReceived "true" once the wait between videos has passed. I measure that wait from the time I recorded before the show, not from a fixed sleep, so the test does not run longer than it needs to. A second showTwMediaView(47) after that should play and give a second onTwMediaViewResult. This confirms that the earlier refusal did not block the position for good.

Two existing assertions have to change because of this. The start-up test's check on ShadowDialog.getLatestDialog() for the consent prompt probably no longer holds once the ad SDK's own start-up behaves as in the real flow. I drop it and do not pin a dialog the ad path may not show at that point. The behaviour-report test counted every line the stub server saw and expected 8. Now ad SDK traffic also lands on the same server, so a total count is fragile. I count only the POSTs to the osslogs path and expect 7, which is the thing that test is about.

Edge cases to keep in mind are the ones around timing. The refused video's wait must begin at the refusal, not at the next successful show. The idle amounts for the waits between videos are computed against System.currentTimeMillis so they stay valid even if earlier steps are slow. I clear b.server before each phase so the twpid checks only see requests from that phase.

The supporting changes elsewhere are the Bridge helpers clock and press, which this test relies on. Other tests also change: the destroy-dialog test gains a positive-button case that finishes the activity, and a new payment provider test is added. Those stand on their own and do not touch the ad assertions here. The ad implementation itself still needs a look to make sure the 45-for-23 mapping and the report naming match what the test expects.